Timelines marked to autoplay never start by themselves, because the autoplay setting is read and then thrown away. Markers less than one time unit apart can also end up out of order. Autoplaying timelines should start when they open, and markers should sort by their exact times.

Right now `setIsAutoPlay` calls `autoPlay.booleanValue()` and throws the result away, so the player has no record of the flag. `FrameAnimationView.setAutoStart` does the same with its Number and Boolean inputs. I'll keep the flag on `TimelinePlayer`, defaulting to false, and have both setters write to it. Then I'll override `destroy()` to call `super.destroy()` and then `play()` when the flag is set. My understanding is that this hook runs as the timeline opens. I still need to confirm when the base layout actually calls it, because a `play()` call at the wrong moment would be worse than no autoplay. A test should show that `play()` follows for true and not for false, and that a Number with a non-zero int value passed to `setAutoStart` counts as true.

The marker comparator returns `(int)` of the difference of the two doubles. Any gap below 1 truncates to 0, so nearby markers compare as equal and keep whatever order they arrived in. `Double.compare` fixes this and keeps the ascending order, and `AnimationLayer` has the same comparator, which needs the same change. A test should sort fractional times such as 0.5 and 0.2 and check that they come out in ascending order.